The in-app billing code hardcodes the carrier id 31 where it builds the GetTradeID request and the V3 trade-id post. It also checks the response for a bare "resultCode" string. The same carrier literal is repeated across the login and FCM clients. These values should come from one shared definition, so that changing the carrier or the response key cannot leave callers out of sync.

The billing class passes the literal 31 as the carrier argument when it constructs GetTradeID. It passes 31.toString() to ApiExtensionPostMarker.getTradeIDV3Post. Its response wrapper's hasResultCode tests mJsonObject.has("resultCode") directly, while the API connection already reads that field through RESPONSE_KEY_RESULT_CODE. The login and FCM clients repeat the same 31 and 31.toString() pattern. Anyone bumping the carrier would have to find every copy, and one missed copy would send a mismatched id that signs or validates differently on the server.

I am pointing all of these at PrideraSdkApiConnection.CARRIER_ID. The integer overloads take it as is and the V3 string posts take CARRIER_ID.toString(), so the wire values stay the same as long as the constant is 31. hasResultCode should use RESPONSE_KEY_RESULT_CODE. I still need to check that this name resolves inside the billing class and holds "resultCode". The login and FCM clients get the same carrier substitution. A test should assert that the trade-id requests still carry carrier "31" and that hasResultCode is true only when the key is present.